The screens that open the item edit pages (price, on-sale, postage, weight, SKU, stock) pass a bare integer, 861, 583, 18 or 167, under the "update" extra to say what kind of edit is being made. The same values are also compared in the result handlers. Nothing in these numbers says what they mean, and the same literal is repeated across several activities, so a typo or a change in one place would quietly break the hand-off between screens. The codes should be readable and defined once by each edit activity, with no change in behaviour.

In this activity each edit launcher follows the same shape. When the item has variations, it starts the list-style activity for that field. Otherwise it puts 861 under "update" and starts the matching Edit activity: EditItemPriceActivity, EditItemOnSaleActivity, EditItemPostageActivity, EditItemWeightActivity, EditItemSKUActivity or EditItemStockActivity. ItemDetailsActivity does the same thing. The list activities, ItemStockActivity, ItemSKUActivity and ItemPriceActivity, send and check 18, 583 and 861, and the price screen also uses 167. From the branches, 18 is a bulk update that comes back with a whole item, 583 is a single-variation edit that reads back a "variationItem", 861 is an item-level edit, and 167 is a second bulk path for price.

I'll give each Edit activity named constants: UPDATE_ITEM, UPDATE_VARIATION and UPDATE_BULK, plus UPDATE_BULK_BY_RATE on the price one. Every sender and every comparison will use them. I could put one shared set of constants on BasicActivity or in a single holder class. But the codes are part of each edit screen's own contract, and not every screen accepts every code, so qualifying them by the target class, as in EditItemStockActivity.UPDATE_ITEM, keeps sender and receiver clearly paired. In this file I only replace the six item-level sends. Which screen gets started, how the bundle is built and the request codes such as ACTIVITY_ITEM_PRICE all stay as they are.

The values must stay numerically identical to the literals. The Edit activities probably read "update" back and may echo it in their result, so any drift would send a result into the wrong branch, or into none. I still need to check the Edit activities themselves and any other callers not yet converted, so that no bare 861 is left. A useful check is that each constant equals its old literal, and that an item-level edit done from here still updates the field when the user returns.